Each wallet card buy option in the list should be able to show which option is currently selected, but its view binding only exposes the buttons and text views. The code that fills in a buy option has no handle on the selection indicator in the layout, so the selected option can't be highlighted. The binding needs to give access to that indicator so the screen can show the user's current choice.

WalletCardBuyOptionBinding holds the rootView ConstraintLayout, the two buy buttons (buttonWalletBuyOptionBuyForGift and buttonWalletBuyOptionBuyForMe), and several AppCompatTextViews, among them the title, description, variable price sign and variable price error. Each one is passed to the constructor and stored in a public final field. The layout now has a plain view that marks the selected option, and the binding has no field for it, so adapter code can't toggle it. I'll add a public final View field named viewSelected. I'm typing it as View rather than something narrower because it is only a marker whose visibility or background changes. It goes last in the constructor and is assigned after the other fields, so the existing parameter order stays the same.

Adding a constructor parameter breaks every call site, so wherever the binding is built needs a look. That is probably a bind or inflate factory that looks up views by ID, and it will need to find the new view by its ID and throw the usual missing-view error if it is absent. A test should inflate the layout, check that viewSelected is not null, and check that it is the view with the expected ID.